The InMobi interstitial and banner agents override SDK listener callbacks with placeholder parameter names such as p0 and p1. Within one listener the names are inconsistent: some callbacks name the ad object (interstitial, banner) and the status, while others keep p0 and p1. The same AdMetaInfo argument is called p1 in one callback and info in another. This makes the callbacks harder to read and review. I want every override to use descriptive, consistent parameter names across both agents. Behaviour must stay exactly the same: only readability should improve.

Right now the interstitial agent's listener mixes naming styles. onAdLoadSucceeded takes interstitial and p1, and reads p1.creativeID into creativeId before calling postLoaded. onAdFetchSuccessful takes p0 and p1 and forwards p1 to biddingUnit?.onAgentLoaded. onAdFetchFailed, onAdDisplayFailed, onAdClicked, onAdDisplayed, onAdDismissed and onRewardsUnlocked all use p0 or p1 for arguments that either go unused or carry an obvious meaning. The banner agent has the same issue: its onAdFetchSuccessful already calls its meta info "info", but onAdLoadSucceeded calls the same type p1. There is no bug here, only friction for readers. The fetch-versus-load split matters for bidding, and generic names hide which argument is which.

I will apply one convention in both agents. The ad object is interstitial or banner, AdMetaInfo is info, the click map is params, and the rewards map is rewards. Status already has a good name and keeps it. I am renaming the parameters rather than adding annotations or comments, because Kotlin override parameter names are local to the body. Renaming them does not change which SDK method is overridden. One caveat is that Kotlin can warn when an override's parameter names differ from the supertype's. It is worth checking what names the InMobi listener types declare, to make sure this does not add warnings. Named-argument calls into these overrides are unlikely, but they are worth a quick search.

Each body must keep referencing the renamed parameter. creativeId must come from info.creativeID, and biddingUnit?.onAgentLoaded must receive info. The other callbacks ignore the arguments being renamed, so only the signatures change. Other InMobi agents that are not covered here, such as a rewarded or native agent, probably share this pattern and should get the same treatment. No new test is needed. The existing agent tests, if any, should still show that load success sets creativeId and that fetch callbacks reach the bidding unit.